The tracing helper that opens and closes trace sections is being renamed from TraceEvents to TraceSection. Every call site has to move to the new name so the code keeps compiling and trace sections stay properly paired. That includes getAllEntries in the video cache database store.

Right now getAllEntries opens a section named "video_cache_shared_db_getAllEntries" through TraceEvents.beginSection with a marker argument. It closes the section with TraceEvents.endSection in two places. The catch for Throwable passes its own fixed marker and rethrows. The normal path passes endMarker, which the body sets, for example to -955142483. Since the helper is being renamed across the codebase, these calls have to point at TraceSection or the class will not build. The same rename shows up in the player reuse load control, the renderer and the dispatcher classes.

I'm keeping this a pure rename. The section name, the marker values and the try/catch layout all stay as they are, so that begin and end still pair up on every path, including when the exception is rethrown. I could also tidy the structure into a try/finally, but that would change behaviour in a mechanical change where it doesn't belong. A test should confirm that getAllEntries still returns entries and that the section gets closed even when the query throws. After the rename, I still need to search the rest of the project for any leftover TraceEvents references.